When the streaming configuration dialog can't read the back camera's resolutions, for example on a device without a usable back camera or when the camera query throws, saving the settings can crash instead of storing the other values. The dialog should still open and save normally when no resolutions are available. In that case it should simply leave the stored width and height as they are.

Right now cameraResolutions is filled from Camera2ApiManager(context).cameraResolutionsBack inside a try block. If that throws, the catch only prints the stack trace and the property keeps whatever it had before. If that is an uninitialized lateinit, later reads fail, which I'd want to confirm against the declaration. The save path then does cameraResolutions[resolutionIndex] using the spinner's selected position. With an empty or missing list, that position is probably -1 (no selection) or out of range, so the indexing throws and none of the preferences get written. In the catch I'll assign an empty array so the later size check in initSpinner skips cleanly. On save I'll use getOrNull on the index, so -1 and out-of-range positions both come back as null.

I considered skipping the whole save when there is no resolution, but that would throw away bitrate, sample rate and the audio toggles for no reason. Writing a default size is also wrong, because the comment promises the stored pair is always a size the camera listed. So width and height are written only when both are non-null, together, and the previously saved pair stays untouched otherwise. The comment's wording needs softening from "always written" to match. A test should stub the resolution query to throw, then confirm that saving still writes the other keys and leaves sp_resol_width and sp_resol_height unchanged. It should also confirm that a normal selection still stores the matching pair.